Shaking the phone on the lucky-bag screen picks a random category and shows its name, but the detail screen that opens is not that bag. The user should land on the bag that was drawn. Opening the screen with no extras should also count as "no id given" and lead to a random draw. The lucky-bag screen should also be reusable under the other screen name the routes use for it.

Right now, after a shake `LuckyActivity` picks `data[index]`, copies its id into `currentId` and shows `categoryName`. It then calls `goDetail(0)`, so the drawn id is ignored and the detail screen is always asked for bag 0. The fix is to pass `currentId`. One thing still needs a look: if `data[index].id` is null, `currentId` keeps whatever it held before. There is a second problem. `intent.extras?.getInt("KEY ID", -1)` gives null when the intent has no extras at all, so the default -1 that the comment promises is never stored. Adding `?: -1` covers that case.

The routes name another lucky-bag screen that should behave exactly like this one. So I make the class `open` and let that screen extend it, rather than copying the code. A test should log in, fake a shake with the accelerometer, and check two things: that `BagDetailActivity` opens, and that it shows the text of the bag whose category name was drawn.